The switch cases in TileOverlayOptionsCreator carry trailing comments that repeat each case number as an octal character escape, such as // '\005', plus trailing whitespace. They add noise and nothing else. The cases should read as plain case labels so the parcel-reading logic is easier to scan and maintain.

The parcel-reading loop in TileOverlayOptionsCreator switches on ParcelReader.getFieldId(k). For field 5 it reads a boolean into flag1, for 1 an int into j, for 2 an IBinder, for 3 a boolean into flag, and for 4 a float into f. Every case label carries a comment that restates its own number as a character escape, with whitespace after it. The comment says nothing the label does not already say, and it suggests the field ids are characters, which they are not. I only strip those comments and the trailing whitespace from the label lines. The case order, the reads and the breaks all stay as they are, so behaviour cannot change.

The same comment pattern probably appears in other creator classes, and I will sweep those the same way. No new test is needed. An existing round-trip test that writes and reads the options should still pass unchanged.